The matching-flow test in HomeTabRulesTest checks three MachActivity searches. For each one it copies the same block: launch MachResultActivity from the captured intent, find the result list, wait for rows, let the loopers idle, then read the names. The copies differ only in the wait message and in a local ListView that gets a new name each time (lv, lv1, lv2). This makes it hard to see what each scenario is asserting, and easy for the copies to drift apart. I want each scenario to read as "these filters produce these names", with no change to what the test checks.

At the moment the test runs three scenarios. In each it fills in the MachActivity wheels with pick, clicks tv_next and takes the next started intent from shadowOf(mach). The first scenario also checks the "type" extra. Each scenario then builds MachResultActivity with Robolectric.buildActivity(...).setup().get(), looks up lv_mach, calls waitFor until rows(lv) > 0, calls idle(), and compares names(lv, 0) with the expected list. The lambdas capture their list view, so each one needs its own effectively final local, which is why lv, lv1 and lv2 exist. Besides the local names and the expected lists, the waitFor description text also changes from scenario to scenario.

The fix is a private static helper that takes the intent and returns the names. It does the build, the lookup, waitFor, idle and names(lv, 0), and it uses a single generic wait message. Each scenario then becomes one assertEquals of the expected list against the helper's result. The first scenario keeps its separate "type" extra check before it calls the helper. I return a List<String> rather than passing the expected value into the helper, so that assertEquals stays at the call site. That way a failure report points to the scenario that failed. Because of the return type the file needs a java.util.List import. waitFor probably throws a checked exception, and the test method probably already declares one, so the helper declares throws Exception. This needs a quick check against waitFor's signature.

Two details need care. The order of calls inside the helper must stay the same: waitFor comes first, then idle, then names. If idle ran before the wait, or was dropped, the adapter might still be filling or the rows might not be laid out when names reads them. The other detail is the wait message. It loses its per-scenario wording, so a timeout will no longer say which search stalled. The stack trace line from the calling assertion still identifies it, which seems acceptable. The expected lists stay as they are, including Arrays.asList for the single listing with the house type.

The expectations themselves do not change. The first search still gives only 钱江壹号. The no-property filter still gives 未来城. The third combination still gives "江南名府 5室2厅 跃层". No other file needs to change. The names, rows and fragment helpers imported from HomeTabJobsTest stay in use. Once the test compiles, it should pass unchanged, which confirms the refactor kept the behaviour.